The postpone dialogs compute their "15 minutes", "30 minutes" and "1 hour" offsets from raw millisecond literals such as 900000, 1800000 and 3600000. A comment has to explain each literal, and the same numbers are repeated across many listeners. The offsets should read as named durations from the platform, and postponing must keep landing on exactly the same times.

In PostponeClickListener, picking "15 minutes", "30 minutes" or "1 hour" adds 900000, 1800000 or 3600000 to startDateTime.getTime() and stores the result in postponedAt.element. The sibling listeners do the same thing with their own date or dueAt value. The numbers are correct, but they need a comment to make sense, and it is easy to drop or mistype a zero. Android's AlarmManager already provides INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR. These are long values equal to those same millisecond counts, so I can use them in place of the literals and add the import. A local constants class would be another option, but the framework names already exist and say exactly what the offsets mean. Nothing else changes: the "Tomorrow at 10:00" branch, the log messages and the arithmetic stay as they are.

The same substitution goes into each postpone listener so they stay consistent. The existing comments still quote millisecond figures; they remain accurate, and could be trimmed later. A test should check that postponing a fixed start time by each option gives start plus 15, 30 or 60 minutes, with the same results as before.